The network jobs name the parsed error from a non-200 response inconsistently. Some call it `novel`, others `my`, and neither name says what it holds. I want one clear, consistent name across these jobs so the error-handling branch reads plainly and the jobs match each other.

In CreatePostJob2 a non-200 response is handled by parsing the body with MyException.parse into a local named `novel` and posting it in an ExceptionEvent along with eventId. Other jobs in this group parse the body the same way but call the local `my`. Neither name describes the value, and the mismatch makes near-identical blocks look different. I'll rename the local to `exception` here and in the sibling jobs and tasks that follow this pattern, so every copy reads the same.

This is a rename only. Whether each job passes eventId, requestId or no id to ExceptionEvent stays exactly as it is, and so does the success branch. I'm deliberately not pulling the block into a shared helper, because the ids and the parse inputs differ between jobs and that would be a larger change. There is no behaviour to test, so a clean compile is enough.